In PhotoFrameActivity's loadColorPopup, the local names don't say what they hold. The color picker dialog is called colorCalendar, and the color array carries a leading underscore as _colors. Readers of this code are misled about what it does. These names should be clear and follow normal Java naming, and behaviour must stay exactly the same.

loadColorPopup parses bodyColor and reads R.array.colors_array into a final int array named _colors. It builds a ColorPickerDialog but stores it in a variable called colorCalendar. It then initializes the dialog with R.string.title_color_picker, the colors, the parsed color, 5 and the array length, sets an OnColorSelectedListener, and shows it through the platform fragment manager under the tag "colorpicker". Nothing about a calendar is involved, so that name is simply wrong. The underscore prefix on _colors is unusual for Java locals, and its purpose is unclear. I'll rename them to colorPickerDialog and colors. The same naming cleanup is going into the collage fragments, where misleading view names are being replaced.

This is a rename within one method, so no callers or resources change. colors stays final because the listener body might reference it. The listener code itself is probably untouched, but I should check it doesn't use either old name. There is no new behaviour to test. A compile plus opening the color popup and picking a color is enough to confirm the dialog still shows and applies the selection.